The signup flow's email check and verification-code submission call methods that the API service no longer provides. Signup should again reach the server through the current service methods, so users can check their email and submit their code.

Right now `checkEmail` and `submitVerification` in `DataModelSignup` read the entry user's email from `userManager`. They call `getService().checkEmail(email)` and `getService().verifyEmail(email, code)`. The service interface now exposes its endpoints under different names, and other callers are already moving to the single `getService()` with its current method names. These two calls need to follow. I'll call `checkLoginEmail(email)` for the email check and `forgotPassword(email, code)` for the code. They probably keep the same parameters and return `Call<EmailCheckResult>` and `Call<PostResult>`, so the callbacks and the `listener.onResponse(response)` forwarding stay untouched.

Renaming the methods on the interface back is not the way. The other data models already depend on the new names. The name `forgotPassword` doesn't obviously match code verification, so I still need to check which endpoint and parameters it sends. A test should mock the service and assert that each method is called with the stored email and the given code, and that the response reaches the listener unchanged.